The Razorpay payment callbacks in NachDescriptionActivity use meaningless parameter names (`s`, `i`), so it is hard to tell which value is the payment id, which is the error code and which is the error text when building the eNACH payload and metadata. Please give these parameters descriptive names so the callbacks read clearly. Behaviour must stay exactly the same.

Today `onPaymentSuccess(String s)` puts `s` into providerMetadata under "rp_payment_id" and passes the payload to `RazorPayENachManager.handleENach`. `onPaymentError(int i, String s)` puts `i` under "errorCode" and `s` under "errorMessage". If something throws, its catch passes `s` to `enachListener.onEnachFailed`. The comments already explain what each value means. The single-letter names make readers check those comments to see that `s` is a payment id in one callback and an error message in the other. I will rename them to `paymentId`, `code` and `response`. I pick "response" over "message" because the string Razorpay hands back on error is probably a response description rather than a short message. That is worth a check against the SDK docs, but the name does not change behaviour either way.

This is a pure rename of parameters. The overridden method signatures keep the same types, so the interface contract with the payment result listener is unaffected. Java parameter names are not part of the override match. Every use inside each method body has to be updated together: the metadata puts and the `onEnachFailed` call in the catch block. The metadata keys, status values and provider string stay as they are. No test needs new assertions. Any existing check that the failure payload carries the code and text under "errorCode" and "errorMessage", and that success carries the id under "rp_payment_id", should still pass.